The test line-status notification fired from the About screen sets the notification builder's internal fields directly (content intent, channel id, category, small icon) instead of going through its public API. This is fragile against library updates. It should use the supported builder API, matching the other notification code that is being cleaned up.

Right now LineStatusNotificationListener builds its test notification with NotificationCompat.Builder. Title, text, auto-cancel, sound and style already go through setters. The content intent, channel id, category and small icon do not: they are written straight into mContentIntent, mChannelId, mCategory and mNotification.icon. Those are internal fields, not the library's public surface. That ties this code to the builder's internals, and it is out of step with FirebaseMessagingService and GeofenceIntentService, which I'm moving onto NotificationCompat setters.

I'll replace each field write with its public counterpart: setContentIntent, setChannelId, setCategory and setSmallIcon. The values stay the same, so the notification should look and behave as before. Unlike FirebaseMessagingService, which puts "linestatus" into setGroup, this listener writes mCategory, so setCategory is the right match here and I keep it. A check should confirm the built notification carries the pending intent, the "main_notification_channel" channel, the "linestatus" category and the pw_notification icon.